Several methods across the UI component, converter and helper classes put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without adding clarity. Each such method should return the expression directly, and behaviour must stay identical.

In DateComponent, two methods follow the pattern. The date-to-string branch formats with a freshly built SimpleDateFormat into strDate, then returns it. The empty-text method upper-cases dateTimeFormat into emptyText, then returns that. Neither local is read again, logged or changed. The same shape recurs in many converters and helpers: getErrorMessage variants, getClientLibrarySource, the template-name builders in the handlers, and others. Each becomes a single return statement. Evaluation order and results are unchanged. The SimpleDateFormat is still created per call, so the existing comment about formatter state across threads still holds, and that comment stays.

I keep the edit purely mechanical. I don't inline the format object or fold the empty check on dateTimeFormat, because those would be real restructurings rather than dropping a variable. No new tests are needed. Existing converter and component tests should simply keep passing. I still need to check that each removed local had no other reference in its method.